ReadyMessageEditAction still targets the old dialog callback types from the callbacks and dialogs packages. The dialog builder now lives in app.dialogs.builder and calls onClick. The edit action should plug into that so tapping a ready message opens its editor again.

Right now ReadyMessageEditAction implements DialogCallback from the callbacks package. It takes CallbackEvent from the dialogs package and overrides onCallback. The body grabs the stored context and opens the editor for the entry at messageIndex, while the holder class reads from ReadyMessageHolder.messages. The dialog types have probably moved into app.dialogs.builder, and there the interface method is onClick. If so, this class no longer lines up with the interface. It either fails to compile or its override never runs. I'll switch both imports to app.dialogs.builder and rename the override to onClick, with the same CallbackEvent parameter and the same body. A bridging shim for the old interface would just keep two dialog APIs alive, so I'm not adding one.

Any other implementers of the old DialogCallback, and any code that calls onCallback, need checking and moving over the same way. The old packages should probably go once nothing refers to them. A test should build a dialog with this action attached and fire its click. It should check that the editor opens for the message at messageIndex.